The field and accessor on the ad session implementation that hold its SessionPublisher are both named "internalSession". At call sites this reads as `internalSession.getInternalSession()`, a session inside a session. That hides the fact that the object is the publisher that pushes loaded, impression, volume, start and finish events out for the session. We want the naming to say what the object is, at the declaration and at every caller. Behaviour must not change at all: the same publisher gets created, initialized, configured and released in the same order.

Today AdSessionImpl keeps a public field `internalSession` of type SessionPublisher. It is set in the constructor to a WebViewSessionPublisher for HTML and JAVASCRIPT contexts and to a NativeSessionPublisher otherwise. It gets initialized before the session is added to AdSessionRegistry, and the configuration is applied after registration. The sessions use it for loaded, loaded-without-data, impression, ad-view changes, device volume and startSession, and finishSession and release are called on it. A public `getInternalSession()` returns it. Some calls go through the field directly and others through the getter.

The trouble is only the name. Elsewhere the AdSessionImpl instance is itself called `internalSession`, as in the factory that builds an AdSession and calls `internalSession.getInternalSession().registerEvents(session)`. So the word "internal session" means two different things, one level apart. Since the type is SessionPublisher, I'll name the field `publisher` and the accessor `getPublisher()`. That matches the type and reads naturally at the call site: `internalSession.getPublisher().registerEvents(session)`.

The code offers another option: keep the field as it is and add `getPublisher()` as an alias. Then there would be two names for one thing, and the confusing one would stay in the public surface. A full rename keeps one name. I'm also leaving the mix of direct field access and getter calls inside the class as it is, so that this stays a pure rename and doesn't grow into a refactor. The comment that names the old getter needs updating too, the note in finish that the getter returns null afterwards. That comment must keep saying that `publisher` is nulled along with `mediaEvents`.

The field and getter are public, so every caller has to move with them. The AdSession factory is one. Probably tests, the registry or the observers that walk sessions to push geometry or state also read the publisher, and I need to search the whole project for both `getInternalSession` and `.internalSession` on AdSessionImpl. I have to be careful not to rename variables that merely hold an AdSessionImpl and happen to be called `internalSession`. Those are a different concept and outside this change. Mocks in tests that stub `getInternalSession()` will stop compiling, which is useful because they show me where to update.

No logic changes, so the tests should confirm that nothing moved. After construction, `getPublisher()` should return a WebViewSessionPublisher for HTML and JAVASCRIPT contexts and a NativeSessionPublisher for native ones. Initialize should run before registration and applyConfiguration after it. Start should push the device volume before startSession. After finish, `getPublisher()` should return null, and finishSession and release should each have been called once on the original publisher. The AdSession creation path should still call registerEvents on that publisher.